In the CERFA wizard, the form for adding a charge manipulation does not tell the technician clearly what is wrong when they try to save it incomplete or inconsistent. Saving with no container chosen, with no quantity, or with more than the chosen container holds should be refused. The form should stay open and show a message right under the offending field. Once the input is fixed, the message should clear and the save should go through. Without this, bad charges slip in or fail silently.

The form binding currently types containerLayout and quantityLayout as plain TextViews, resolved from container_layout and quantity_layout. The visible fields, though, are the TextInputLayouts text_input_layout_container and text_input_layout_quantity, which the binding already exposes as textInputLayoutContainer and textInputLayoutQuantity. So any validation message the form routes through containerLayout or quantityLayout probably never lands under the field the user is looking at. I am pointing both binding fields at the TextInputLayouts, so setError shows under the container dropdown and the quantity box. Keeping the existing field names avoids touching every caller. I still need to check that ManipulationFormActivity's submit path checks all three cases, stops before finishing, and clears a field's error once that field is valid.

The cases to cover are these. There is no container selected. There is a container but an empty quantity, which should show the mandatory-input string fluidtech_input_mandatory. There is a quantity above what the chosen container holds. The ordering matters: after a container is picked, the container error has to go away even though the quantity is still missing, so an old message does not linger.

The CerfaStepsTest charge flow is the natural place to pin this down. I open the charge form and submit right away, and expect an error on the container layout. Then I pick the bottle with container id 5f1800000000000000000201 and submit again. I expect the container error to be null and the quantity error to equal the mandatory string exactly. Next I enter 9999 and expect a quantity error, with the activity not finishing. Finally, 1.5 should save and finish as before. This needs assertFalse and assertNull imports.